The bridge handlers call the ad-quality bridge's helper class through single-letter names like bx.j, bx.s and bx.t. Nobody can tell what each call does without opening the helper. These calls should use readable, descriptive names, so the GDT ad bridging code is easier to maintain.

Today UnifiedInterstitialHandler.execute casts the first argument to UnifiedInterstitialAD and passes it to bx.j, then returns the result. That name says nothing, and the same is true of the sibling handlers, which call bx.s, bx.t, bx.o, bx.k and bx.p and read and write the counters bx.m and bx.n. The helper class itself is taking a descriptive name and descriptive members. Each caller has to follow, because otherwise the imports and calls stop compiling. For this handler, bx.j becomes getInterstitialExt. The cast, the argument index and the returned value stay the same.

I could keep bx and only add comments, but that leaves every call site unreadable. A rename that every caller picks up is cleaner. This is a pure rename, so behaviour must not change. A test should pin that this handler returns exactly what the helper returns for the interstitial ad given as argument 0. Any other users of bx across the project still need a look so that none stays on the old names.